The home list adapter, like the home and lock screens, calls the null-check helpers, the AndroidX child-view lookup and the string helpers for blank checks and replacement directly, each under its long readable name. We want every screen to reach these through the same small set of short forwarding entry points, so the call lines read alike from screen to screen. There should be one place to adjust each helper, and the screens should not depend on those libraries' names. The rows must bind exactly as they do today.

Today PasswordEntryAdapter imports NullChecks, ViewBindings and StringExtensions and calls them inline. onBindViewHolder checks the avatar TextView, the two account substrings and the built purpose string with NullChecks.checkNotNullExpressionValue. It uses StringExtensions.isBlank to decide whether to append " · " and the summary, and StringExtensions.replace to turn any " · " inside the summary into " / ". onCreateViewHolder checks `parent` with checkNotNullParameter, inflates R.layout.item_entry, and walks tvAccount, tvAppName, tvAvatar, tvPurpose and tvStrength with ViewBindings.findChildViewById. It updates `i` before each lookup so the failure names the first missing view.

The need is consistency, not a bug. HomeFragment and LockFragment are being moved onto the same forwarding classes in this round. b3.a_2 offers A, z and w, which hand on to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. g1.a_2.c hands on to ViewBindings.findChildViewById and returns null when the id is absent. The adapter should follow the same pattern, or it becomes the one screen that still names the libraries directly. The short names are unclear on their own, but the doc comments on those classes say what each letter does, and I will keep the names as they are so the screens match.

I could leave the adapter alone, or add Kotlin-style extension helpers of my own. Neither fits. The other screens already call through these exact classes, and a thin static pass-through adds no behavior, so every result and exception stays as it is now. For strings I plan to call j3.g_2.N1 for the blank check and j3.g_2.Q1 for the replace. That class does not appear in the files I have open, so I still need to confirm it exists elsewhere in this round. I also need to confirm that N1 forwards to StringExtensions.isBlank and Q1 to StringExtensions.replace with the same argument order: receiver, old text, new text. If N1 checked emptiness instead of blankness, a whitespace-only summary would start adding a stray separator. That is exactly the condition the comment above that branch describes.

Edge cases stay as they are, but I want them still working after the switch. An account longer than 4 characters still shows its first two and last two characters around "****". Shorter accounts fall to the else branch, which I am not touching. The null-check chain in onCreateViewHolder must still leave `i` holding the id that failed, so c has to return null, not throw, for a missing child. The cast to TextView on each lookup result is unchanged. ItemEntryBinding is still built from the LinearLayout root and the five views in the same order.

Along with the call sites, the three imports for NullChecks, ViewBindings and StringExtensions come out of this file, since nothing here uses them any more. CollectionUtils and the other imports stay. Nothing in the bind logic for the strength badge or the colors needs to move. HomeFragment and LockFragment get the same treatment in parallel, and I should check that the other screens are converted as well.

A test should pin down the bound text for a few entries. One has a long account and a non-blank summary containing " · ", which should come out with the masked account, one separator, and " / " inside the summary. One has a blank summary, which should show just the masked account. One has a short account. Inflating a layout that lacks one of the five ids should still fail and name that id. Passing a null parent to onCreateViewHolder should still fail the parameter check naming "parent".